The test for explaining uncollected cash at delivery opens the signature screen directly with hand-built extras, so it never checks that a real cash job reaches that screen from the agent's job view with the "cash not collected" option offered. It should follow the agent's actual path for a cash job, and it should confirm the delivered booking's payment is still pending, since no cash changed hands.

Today `cashNotCollectedAtDeliveryIsExplained` creates a job with payment type "4" and launches `SignatureActivity` itself, passing the booking id, payment type, booking code and `is_cash_on_delivery` as extras. That proves the signature screen reacts to extras I invented. It does not prove that the home screen sends them, or that it sends them for the right payment type. The pickup test in the home fragment test also moves from "4" to "1", which suggests "1" is the cash payment type here and "4" was probably a mismatch that the hand-made intent hid.

So I create the job as "1" and open the home screen with `openHome(id)`. I press `btn_delivered` and take the `SignatureActivity` that `AppRunner.follow(AppRunner.nextScreen())` gives me. Before drawing, I assert that `btnCashNotCollected` is visible, which pins down that the real path sets cash on delivery. The rest of the flow stays as it is: comment, signature file id, status "2100". At the end I add a check that the booking's `paymentStatus` is "Pending", because marking a booking delivered without cash must not mark it paid. If the home screen or the backend gets either of these wrong, the app code needs a look, not just the test.